The YouTube information task builds its missing-id failure differently from other tasks that are moving to one shared way of producing failures. A null or empty youtubeId should still fail at once with the same message and no network request, but in the shared style.

Today YoutubeInformationLambda.invoke checks youtubeId with isNullOrEmpty and, when it is missing, returns RainbowResult.failure("youtubeId is null or empty. skip.") before any URL is built or request sent. Nearby code such as ReAuthenticateCoroutine, activateNomadic and FetchBlockedNumbersTask is switching to ErrorFactory.failure, so this path should go through the same factory and not call RainbowResult directly. Otherwise failures get built two ways.

I import contact.ErrorFactory and return ErrorFactory.failure<Unit>(...) with the same text. The explicit Unit type argument is probably needed because the return type is RainbowResult<*>, so nothing else fixes T. ReAuthenticateCoroutine does the same thing. The non-null branch stays as it is. A test should pin down that a null id and an empty id each return a failed result (isSuccess false) with the unchanged message, and that no request is made.